Several dialog windows across the app size themselves with bare -1 and -2 passed to setLayout, and comments are needed to explain what those numbers mean. Readers should see the intended sizing, full width with height fitted to content, directly in the code, without decoding magic numbers.

In FirstLoginActivity the progress dialog's window is sized with setLayout(-1, -2). A comment above the call explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behaviour is right, but the meaning lives only in that comment and in the reader's memory of Android's constant values. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They are the named forms of those same values, so the window still gets full width and a height fitted to content. Behaviour doesn't change. The file needs an import of android.view.ViewGroup. I'll cut the comment down to the intent, since the numeric explanation becomes redundant.

The same -1/-2 pattern appears in other activities, fragments, adapters and listeners. I'll convert those in the same pass for consistency, adding the ViewGroup import wherever a file lacks it. The searchable spinner uses -1 for both dimensions, so it maps to MATCH_PARENT twice. There is little to test beyond the code compiling and the dialogs keeping their look. A UI check could confirm that the progress dialog still spans the width with wrapped height.